When the profile's app settings row is tapped, the app skips the app settings screen and opens the notification settings. Users therefore never reach the app settings, including the key settings. The row should open the app settings screen itself.

In ProfileOptionsActivity, the APP_SETTINGS branch sets the start destination of profile_options_graph to notificationFragment. It passes isOnboarding, isOnboardingFromCheckout and the "/notifications" string as arguments. Those arguments are the likely reason the notification fragment was picked, but for the plain app settings intent it means the settings list is never shown. The fix is to start at fragment_app_settings with the same three arguments. The settings screen should then open notification settings itself when onboarding or a notifications link calls for it. That behaviour still needs checking in the app settings fragment and in the graph's action to the notification fragment. I'll note this in the comment, next to the existing remark that the values are null only when the intent has no extras.

A test should launch ProfileOptionsActivity with navigate_option APP_SETTINGS and tap the mobile keys row. It should check that the create-key-automatically switch starts off and that turning it on stores CREATE_KEY_AUTOMATIC. After reopening, the switch should show as on.